The image loading in GoodXianshiAdapter calls Glide through single-letter names like i.b(...).a(...).d(), which is hard to read and doesn't match Glide's documented public API. It should use the readable public calls, so that other adapters can be brought in line too, while each row keeps loading its image with the same placeholder and no animation.

Today the adapter imports com.bumptech.glide.i and builds the request as i.b(MyApplication.getInstance()).a(url).a(R.mipmap.place).d().a(ivGood). The meaning of each letter is unclear from the code alone. Reading it against the other adapters, the chain corresponds to with, load, placeholder, dontAnimate and into. HomeNearbyShopGoodsAdapter already mixes Glide.with with the lettered calls, which supports that mapping. I'll switch the import to com.bumptech.glide.Glide and spell out the chain. I'll keep MyApplication.getInstance() as the context, the image URL built by string concatenation (a missing image still becomes "null"), and the place placeholder.

I'm mapping names, not changing behaviour, so I won't touch the strike-through paint or the click-listener code. The same rewrite has to go into the other adapters that use the lettered form, such as PublishEvaluateAdapter, PopularRankAdapter, MyTeamAdapter and HomeClassifyAdapter. Where they call MyApplication.a(), that should become getContext(). A test, or simply compiling and rendering a row, should confirm that ivGood gets the placeholder and then the loaded image.